The press test borrows its grid-cell touch helper from the home-menu test class. That class is dropping its own copy because it now opens menu entries through the shared host helper. This test file should still compile and keep doing the same down/up and partial-gesture presses on a menu entry. It should no longer depend on a sibling test class for this.

Right now this test statically imports `touch` from HomeMenuTest. That helper puts the finger at the centre of cell i, with x at width·(i%3·2+1)/6 and y at height·(i/3·2+1)/4. It sends the given actions, or DOWN then UP when none are given, and recycles each event. HomeMenuTest is swapping its loop over to `Host.homeEntry` and deleting `touch`, so the import here would break.

I move the helper into HomeMenuPressTest unchanged and drop the static import. That means adding an `android.view.View` import; MotionEvent is already imported. I don't use `Host.tap` or `Host.homeEntry` here. They always send DOWN+UP, and homeEntry also runs the main thread for 300 ms. The press tests probably need single actions, such as a DOWN with no UP, and control over timing. The zero-timestamp events stay as they are so the behaviour doesn't change. The existing press tests should pass as they did before, and HomeMenuTest must still compile without `touch`.